The activity's preference fields carry misleading names. The SharedPreferences handle is called effectPrefs and the loaded boolean, int and string arrays are called primaryEffects, secondaryEffects and tertiaryEffects. These are really settings slots, such as options and the last chapter. They should be named for what they hold so the activity, the handlers and the tests read clearly.

Right now WHGameActivity keeps a SharedPreferences reference in effectPrefs. loadSaveData fills primaryEffects, secondaryEffects and tertiaryEffects from GamePrefs.loadBooleanPrefs, loadIntPrefs and loadStringPrefs. The handlers then write single slots back, using msg.what as both the preference slot and the index into those arrays. The "effect" naming hides what these are: booleans for option toggles, ints such as slot 9 for the last chapter, and strings such as the player name. I'm renaming the fields to prefs, booleanPrefs, intPrefs and stringPrefs, since that matches the loader methods they come from. I'm keeping the handler class names as they are to keep this a field-only rename, and it is purely mechanical.

Every reference has to move together: the activity itself, the three handlers and their comments, GameDriver.openLevel, ActivityMenusTest, and this test class. In PlayTest that means the loadBooleanPrefs calls now take d.activity.prefs, and the counts check reads intPrefs. No behaviour changes, so the existing assertions on slots 1, 2, 7, 8, 9 and 10 should pass unchanged. That makes them the regression check. I'll still grep for any leftover use of the old names elsewhere.